The ViewModel and repository factories, InspectionChecklistViewModel_Factory among them, are typed against an unclearly named interface, y5.a_2. They should use the standard Dagger factory and javax.inject provider types, so the dependency wiring reads plainly and matches what the rest of the injection setup expects. Construction behaviour should not change.

Today InspectionChecklistViewModel_Factory implements y5.a_2. It holds two fields of that type, dbProvider and repositoryProvider. Its get() casts dbProvider.get() to AppDatabase and repositoryProvider.get() to InspectionRepository, then passes both to newInstance. The static create mirrors the constructor. The name a_2 says nothing about its role. The fields are only ever asked for get(), so they act as providers, while the class itself acts as a Dagger factory. I'll make the class implement dagger.internal.Factory and type both fields, the constructor and create as javax.inject.Provider.

I keep the raw types and the explicit casts in get() as they are, and don't add generics here. HomeViewModel_Factory already uses parameterized types, but tightening these would be a separate change. The same swap has to land in every sibling factory: InspectionRepository_Factory, the UTM, anomaly, home, inventory and meeting factories, and probably others. I should also check that whatever module or component calls create passes Provider instances. A test should confirm that get() still builds a fresh view model from both providers, and that create returns a working factory.